The shared title-bar helper in UserRoleHelper is called bindProfileViews, yet every screen uses it to set up its title bar (back arrow, title, right text or icon, status bar height). The name misleads readers. Give it a name that says what it does, and update every caller.

Today each activity's init code calls UserRoleHelper.bindProfileViews with the same argument shape. It takes the left text and icon with a back drawable, the title view and its string, the right text and icon, the status bar view, and ScreenSize.statusBarHeight. Callers include the edit-profile screen, class lists, settings, feedback and transaction records, and most of them have nothing to do with profiles. The helper's name should describe its job, so I'm renaming it to setTitleBar. I'm keeping the parameter list and order exactly as they are, so each call site changes only the method name, and the null or 0 placeholders for absent right text and icons still work as before.

I prefer a straight rename to keeping bindProfileViews as a deprecated alias. A leftover alias would keep the confusing name in use. The catch is that every caller across the project must move in the same change, including those in other packages such as the com.galmemex.sdmarimba screens, or the build breaks. Since the behaviour doesn't change, a compile across every module, plus a quick look that the title bars still render, should be enough.